The three accessors on AppComponent carry names that do not match what they return. getOrderRepository returns the SharedPreferenceStore, getDeviceRepository returns the RealmLocalDataSource, and getMqttRepository returns the ApiService. Every activity and fragment injector, several Kotlin screens and helpers, and the Robolectric tests repeat these misleading names. A reader cannot tell what a call hands back without looking up its type. The accessors, and the local variables taken from them, should be named after what they actually are, across every caller. Behaviour must not change: each presenter still gets the same three dependencies in the same order.

Each inject method in DaggerActivityComponent does the same three things. It pulls three dependencies from appComponent and passes each through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It then builds a presenter with them in the order preference store, local data source, API service. That presenter is ProductPresenter, DeviceCheckPresenter, MainPresenter, RecordPresenter, DispensePresenter or CountdownPresenter, and ActivityMembersInjector hands it to the activity. The locals, though, are called orderRepository, deviceRepository and mqttRepository, copied from the accessor names. The code comment already states the argument order in terms of the real types, so the identifiers are the only thing here that is misleading.

The cause sits in the AppComponent interface. Its three methods, getMqttRepository, getDeviceRepository and getOrderRepository, were probably named for an earlier design with order, device and MQTT repositories. They now return ApiService, RealmLocalDataSource and SharedPreferenceStore. The interface comment says ActivityComponent reads its repositories only through these methods, so renaming them here fixes the vocabulary at the one place it comes from. I am renaming them to getApiService, getLocalDataSource and getPreferenceStore. In DaggerActivityComponent the locals become preferenceStore, localDataSource and apiService. That matches two of the three names FragmentComponentImpl already uses for the values it passes to ProductPresenter.

One alternative is to keep the old accessors as deprecated aliases next to the new ones. These are component methods inside the app, and I have every caller in hand, so aliases would keep the confusing names alive for no benefit. A clean rename is simpler. I also leave the per-method structure of the injectors alone. I could pull the three lookups into a shared helper, but the file follows a generated-component shape, and the task is naming only. A rename with no change in logic is easier to review.

The main risk is swapping two arguments while retyping seven near-identical methods. Each presenter must still receive the preference store first, the local data source second and the API service third. The types are distinct, so the compiler would catch most swaps. The null checks and their message stay exactly as they are. In AppComponentImpl the bodies only shrink from a temporary variable to a direct return. Every call still builds a fresh instance, which keeps the "Not cached" comment true.

Other callers need the same rename. AppComponentImpl's overrides have to change with the interface. FragmentComponentImpl's HomeFragment injector changes too. The Kotlin callers OtherSetActivity, SetActivity, TestCutActivity, COMHelper and ComParseData use the property forms, so orderRepository and deviceRepository become preferenceStore and localDataSource. The tests ProductRulesTest, RecordRulesTest and SettingsTest also call the old getters. Other code may still use the old names, so I will search the project for getOrderRepository, getDeviceRepository, getMqttRepository and their Kotlin property spellings, including any mock or test module that implements AppComponent.

There is no new behaviour to test. What matters is that the existing Robolectric suites compile against the new names and still pass. ProductRulesTest and RecordRulesTest build their presenters through the renamed accessors. SettingsTest reads preferences and the Realm source through them and then launches ChaSetActivity, so it covers the activity injection path. If they all run green after the rename, the dependencies are still wired into the presenters in the right order.